The camera list and gallery screen is now PhotogalleryView, but the three camera control screens (3G, 3.5G and 4G) still point at MainActivity. They open their settings database through MainActivity's helper, and after a camera is deleted they return the user to MainActivity instead of the gallery. Their options menus are also empty, because nothing is ever put into them. The control screens should read and delete camera data through the same helper the gallery uses, return to the gallery after a delete, and show the control menu in all three screens.

Today Sifar3Gcontrol declares its dbHelper as a MainActivity.DatabaseHelper and builds it in onCreate. Through it, onCreate looks up the camera's row in "sifar3g" by pphone. In deleteCamera the confirmation dialog opens the database through the static MainActivity.dbHelper, drops tableName and removes the settings row. It then starts MainActivity and finishes. onCreateOptionsMenu returns true without inflating anything, so the menu opens empty. Sifar35Gcontrol and Sifar4Gcontrol follow the same pattern.

The need comes from the main screen moving to PhotogalleryView. Any reference left on MainActivity either breaks the build or sends the user to the wrong screen. I am redirecting every reference rather than keeping a separate helper in these activities. That way all screens share one DatabaseHelper definition and one static instance, and they keep opening the same database file that holds the per-camera rows. I keep the delete path on the static PhotogalleryView.dbHelper instead of switching it to this activity's own dbHelper field, so the change stays a straight redirect. I still need to check that PhotogalleryView really exposes a nested DatabaseHelper with a Context constructor and a static dbHelper field, and that the static field is set before a control screen can reach deleteCamera. The comments that name MainActivity should name PhotogalleryView too, so they stay accurate.

For the menu, I inflate R.menu.control_menu in onCreateOptionsMenu in all three controls, so they behave the same. That resource has to exist with the items these screens expect. I also need to check that onOptionsItemSelected, wherever it is implemented, handles those item ids. Otherwise the menu will show entries that do nothing.

A test should cover four things in each of the three controls. First, opening the screen for a saved camera finds its row through the new helper. Second, confirming delete drops the table, removes the row and lands on PhotogalleryView with the control screen finished. Third, cancelling the dialog changes nothing. Fourth, the options menu is no longer empty.